The coroutine state machines in SuspendBlocks, along with many sibling classes, get their suspension marker from a project-local holder, clearPendingFiles.COROUTINE_SUSPENDED. They should compare against the standard library's suspension marker, so that a suspended call is recognised reliably and each class depends on one well-known marker.

Each invokeSuspend in SuspendBlocks reads clearPendingFiles.COROUTINE_SUSPENDED into a local named suspended before it branches on label. That includes the one that first updates counter from auxCounter. What clearPendingFiles exposes is unclear. The value returned by a suspending callee is compared against it by identity, so if it is not the very object kotlin.coroutines.intrinsics uses, a real suspension would be read as a plain result. I prefer to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, rather than fix up the local holder or keep a second copy of the marker alive.

The same substitution is needed everywhere: SeekingValueCollector, DisconnectLambda, handlePrepareComplete's identity check, and the rest. Each file needs the import. Afterwards I should check whether clearPendingFiles is still used for anything else. A test should drive a lambda through a real suspension and confirm that COROUTINE_SUSPENDED is returned as is, and that resumption continues at the next label.